The ViewBinding classes, GoBuyActivity_ViewBinding among them, annotate their constructors and unbind() with unclear annotations imported from package c. Nobody can tell what these annotations mean or what lint does with them. They should use the standard AndroidX threading and override-contract annotations so their intent is readable.

Right now GoBuyActivity_ViewBinding imports c.i_2 and c.m0_2. Both constructors carry @m0_2 and unbind() carries @i_2. From where they sit, m0_2 probably marks UI-thread-only entry points and i_2 marks a method that overriders must call through to. The names don't say that, though, and tooling probably won't treat them that way. The natural replacements are androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind(). AndroidX is already in use here, since RecyclerView comes from androidx.recyclerview. I'm swapping the imports and annotations only. The binding logic stays as it is, including the comment that a second unbind throws.

The same pattern appears in many sibling bindings: IntegralFragment, LoginActivity, RechargeActivity, LiveActivity, AddressDetailsActivity, SchoolMajorDetailsActivity, IntegralActivity, MessageCollectActivity and more. I'll change all of them together. Afterward I still need to search for any remaining references to c.i_2 or c.m0_2, and only then decide whether those classes can go. A successful compile, with lint seeing UiThread and CallSuper on these members, is the real check here.